The line-record screen's date filter and record loading are hard to follow because of leftover names. The two date pickers are called pvTime1 and pvTime2, and their dialogs mPVTime1 and mPVTime2, so a reader has to trace the code to learn which one sets the start date and which sets the end date. The request built when loading records is still named as if it were a withdrawal-record request, though it is a change-line request. Please rename these so that each name says what the object is, with no change in behaviour.

The activity holds two TimePickerView fields, pvTime1 and pvTime2. Both are built in the same setup method with TimePickerBuilder. The first writes the chosen date into startTime and the second into endTime, and both use the same upper bound so no future date can be picked. showTimePickDialog(isStart) opens one picker or the other. After each build, the code takes the picker's Dialog into a local variable (mPVTime1 or mPVTime2). If that dialog is not null, the code stretches the container layout to full width and, when the Window is not null, anchors it to the bottom with the slide animation. Nothing in the numbered names tells you the role, and the comment above the second picker has to explain it as "like pvTime1 but writes endTime".

The fix is to rename things after their role: pvStartTime and pvEndTime for the fields, and startPickerDialog and endPickerDialog for the locals. I considered merging the two almost identical builder-and-dialog blocks into one helper that takes the target field. The blocks do share a lot. But that would change structure, not just names, and the aim here is clearer reading with the same behaviour. Keeping the two blocks as they are also keeps the diff easy to check by eye. That clean-up can come later.

In getRecordList, the local memberWithDrawRecordRequestBean is a MemberChangeLineRequestBean, so I am renaming it memberChangeLineRequestBean to match its type. It fills page, pageCount, account (from et_search_for_member), startTime, endTime and is_handle. Then, depending on isChangeLine, it goes to changeLeveList or changeLineRecordsList. Both of those calls have to use the new name.

Every use must be updated so the file still compiles. That means the field declaration, both branches of showTimePickDialog, the two assignments, the two getDialogContainerLayout calls, both getWindow calls, and the comment that mentions pvTime1. I will search the file for pvTime and mPVTime afterwards to be sure nothing else, such as a dismiss call or an isShowing check, still uses the old names. If the compiler reports no unresolved symbols, no code use is left, but a comment could still use an old name. These are private fields and locals, so nothing outside the class can reference them.

There are no edge cases in the logic, because conditions, bounds and null checks stay as they are. The one real risk is a copy mistake: pointing the end dialog's layout setup at the start picker, or switching the pickers in showTimePickDialog. Both would compile and quietly break things. I will check that each dialog block uses its own picker, and that isStart true opens pvStartTime.

There is probably no unit test for this activity. A useful check is a UI or instrumentation test that opens the start picker, confirms the choice lands in startTime, does the same for the end picker and endTime, and then confirms both values are sent in the record request. If no such test is practical, I will check it by hand: pick both dates, refresh, and watch the request parameters, both when isChangeLine is false and when it is true.